The static field on Enemy called infoCount is misleading. It does not count enemies. It holds the number of shorts per enemy record in infoData, and callers divide by it to get the enemy count and multiply by it to index fields. It should be renamed so readers stop misusing it.

Right now loadInfo reads the first int of the enemyInfoSkip resource into infoCount. Every use treats that value as a stride. The spawn loop in the canvas divides infoData.length by it to get the number of enemies. It indexes infoData[i * infoCount + 9], + 2 and + 3 for fields of one record, and it sizes enemyClaimed the same way. spawnEnemy copies it into a local called inc. DemoScript sets it to 10 and divides by it the same way. The name suggests the opposite of what it means, so I'm renaming it to rowLength rather than adding a comment or a separate accessor.

This is a pure rename, so behaviour must not change. The read order in loadInfo stays as it is. Every reference in DemoScript and the canvas code has to move to the new name in the same change, or the build breaks. A compile is the real check. Beyond that, a demo or level should still spawn the same enemies at the same positions.